In the notification center, leaving a tab is meant to mark that tab's messages as read. When a tab holds more than one unread reply or like, only the newest one seems to clear. Older ones stay bold and keep adding to the unread badge on the account page, so the count never reaches zero even after the user has seen everything. Leaving a tab should clear every message in it up to the newest one shown. This should work for the comment-reply tab and the like tab alike.

The activity now sends a mark-read request for each tab the user has looked at when it goes away. The existing test seeds one reply and one like. With only one message per kind, "mark the newest read" and "mark everything read" look the same, so the test cannot tell them apart. I suspect the request carries only the newest message's id and the server clears just that row. It could also be that the client clears only the row it knows about. I still need to look at both the client call and the server handler before I decide where the fix goes.

What I want is this: when a tab is left, every message of that kind for the user, up to and including the newest one the tab showed, becomes read. I prefer "up to the newest" over "all of this kind". A message that arrives after the list loaded was never seen and should stay unread. So the client sends the newest id or time it displayed, and the marking works on that bound instead of an exact match. Sending every displayed id one by one would also work, but it needs more requests or a bigger payload. It also does nothing for rows further down a list that pages in, so one upper bound is the cleaner fit.

To pin this down, the test adds an older reply (id 2, time 2026-12-02 09:00) and an older like (id 3, liked at 09:30, on commentId 1). Both are unread and belong to user 500, next to the seeded ones. The account badge then has to show 6: two notifications, two replies and two likes. On open, the comment tab's badge must read "2" while the notification tab's badge is gone. After leaving, the notification and comment tabs were both shown, so the account badge drops to "2", which is the two likes only. That confirms the older reply was cleared together with the newer one.

The like tab needs the same check. On the second visit the test opens the comment tab and then the like tab, and taps the seeded like. That tap must still open MyCommentsDetailsActivity with commentId 3. Then the test keeps the controller so it can pause, stop and destroy that activity, and opens the center a third time from the same main activity. On the like tab, the older like row, found by "The forge scene is great.", must show "Kai" without fake bold. This would fail if leaving the like tab cleared only the newest like.

There are some edge cases to think through. If a tab was never shown, nothing in it should change, and the first-leave count of 2 depends on that. An empty tab has no newest message, so it should send no request at all rather than a zero or missing bound. Rows are ordered by time, so the bound has to compare the same field the list sorts on. For replies that is replycommentTime, for likes likeTime. If ids and times ever disagree in order, comparing by id could clear the wrong rows. I will check how the server orders each kind.

Outside the activity, the fake server used by AppHost may also need to handle a bounded mark-read, since the test depends on it. The real request parameters have to match whatever the API expects. The test itself adds seed rows through host.server.addRow with fastjson's JSON.parseObject, updates the expected badge counts, keeps the second visit's controller, and adds the new assertions and comments.